Several helpers in this utilities file (exParseColor, exParseColor2Hex, findNthOneIndex, clear7thBit, getBitValue, isBitHave1ByIndex, reset7thBit) can only be called with the value passed as the first argument. Other code in the project calls them on that value instead, for example a hex string followed by .exParseColor() or a number followed by .clear7thBit(). Those calls do not compile today. Both call styles should work and give identical results, including the existing null, -1 and bit-wrapping behaviour. Existing argument-style callers, from Kotlin or Java, must keep working unchanged.

Today each of these helpers is a plain top-level function that takes its subject as the first parameter. exParseColor returns null when parsing fails. getBitValue returns -1 for an out-of-range index. isBitHave1ByIndex relies on Int shl using only the low five bits of the count. findNthOneIndex returns -1 when it finds nothing. Callers that use receiver syntax have nothing to resolve against, which is why they fail. Most of the other files changing alongside follow the same idea: they add alternate access forms (properties next to getters, map-taking wrappers next to extensions) so that both spellings compile.

The code suggests one easy fix, turning each helper into an extension on its first parameter. That would break every existing argument-style call in Kotlin. Instead I will keep the originals as they are and add a one-line extension beside each that simply delegates with `this` as the first argument. The logic stays in one place, and the edge-case behaviour above carries over unchanged. There is a catch. A top-level `fun f(x: String)` and `fun String.f()` in the same file compile to the same static JVM signature, so each extension needs its own @JvmName (exParseColorOf, clear7thBitOf and so on). The Java-visible names of the originals stay the same. Inside each extension body, the call passes one more explicit argument than the extension takes, so it can only match the top-level function, and there is no recursion.

I am not adding receiver forms for exParseByteArray2Hex, reverseBitByIndex or the other helpers. I still need to check whether any caller uses those in receiver form. A test should pin down that both forms agree on representative inputs. That includes an invalid hex string giving null, getBitValue with an out-of-range index giving -1, isBitHave1ByIndex(n, 32) matching bit 0, and clear7thBit followed by reset7thBit acting on 0x40.